The checkbox handler in the comanda detail adapter is an inline lambda, unlike the other click handlers in the app, which are named listener classes. It should follow that pattern, and toggling a row's checkbox must still record "1" or "0" for that row, including on recycled views.

Today getView replaces the checkbox listener on every bind with a lambda that captures position and writes checked ? "1" : "0" into detallescomanda.rows[position][1]. It is set before setChecked, so a recycled CheckBox never writes into the row it was last bound to. Elsewhere the code uses small named listeners that take their owner, such as BuscarAbiertasConfirmClickListener, so I'll give this handler the same shape: a named class constructed with the adapter and the position. I'm keeping the per-bind replacement and the ordering comment as they are, rather than attaching one listener per view and reading the position from a tag.

The new class reaches detallescomanda through the adapter it receives, so I still need to check that the field is visible to it, probably package access. Bind-time behaviour should not change. If rows[position][4] is null while rows[position][1] is "1", setChecked(false) can still fire the listener and store "0", exactly as the lambda does now. A test should toggle boxes on recycled views and confirm that only the current row's column 1 changes.